The "visualize" action that hands a list of colours to the visualizer still opens the old visualizer screen. Other entry points are moving to a new visualize screen that lets the user choose between camera and photo. This path should open that screen too, so the flows behave the same.

Right now VisualizeConsumer builds a Bundle with "colorList" and "selectedPosition" set to 0. It then creates a VisualizerFragment, attaches the bundle and pushes it through activity.addFragment. Elsewhere, the idea detail screen's "visualize now" button and the colour-row path now open VisualizeFragment, which also receives a "colorList" argument. This consumer is the odd one out, so colours launched from here reach a different screen than the same colours launched from an idea.

The fix is to construct VisualizeFragment instead of VisualizerFragment and update the import. The bundle keys stay as they are. I am not adding a new argument format, because the idea detail caller already passes "colorList" to VisualizeFragment. "selectedPosition" is probably only used by the old screen, so I'll check whether VisualizeFragment reads it or simply ignores it. I also need to check that it handles an empty colour list. A test should confirm that accept() adds a VisualizeFragment whose arguments carry the colour list unchanged.